The APK download helper is hard to read and maintain. Its HTTP client, request building, callback and response handling all go through classes and methods with unclear short names, and its log call does the same. Nobody can tell at a glance what timeouts are set or which response fields are checked. The neighbouring settings, worker and update-check code is moving to readable names in the same way. I want this downloader to read as ordinary OkHttp code, and to keep exactly the same download behaviour: the timeouts, the 200 check, the empty-body error and the failure messages.

Right now `download` builds a `z_2` client through `z_2.b_2()` and calls `i(600, SECONDS)`, `C(600, SECONDS)` and `d()`. It makes a `b0_2` request with `r(downloadUrl)`, runs it with `a(request).e(...)`, and gets an `f_2` callback whose methods take an `e_2` call and a `d0_2` response. Inside, `o1()` is compared against 200, `e()` is the body (null-checked, then read for `byteStream()` and `contentLength()`), and `w1()` supplies the error text on a non-200 reply. `getApkFile` logs `mkdirs()` through `q7.a_2.f`. None of these names say what they do, so a reader has to trace each one to understand the download.

I plan to rewrite this against the plain `okhttp3` types: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 600 seconds, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)` with a `Callback`, and `code()`, `body()` and `message()` on the `Response`. Logging goes through `LogUtils2.f`. I read `i` and `C` as the two timeout setters, so I keep both at 600 seconds rather than dropping one or switching to a call timeout. I keep the structure as it is: the `@NotNull` annotations, the 2048-byte buffer, the stream loop and the cleanup in `finally`. Only the names change, so behaviour stays the same.

The edge cases are the existing ones, and they must survive unchanged. A 200 with a null body reports `response_data_null` and returns before any file is opened. A non-200 passes the server's message to `onError`. A transport failure passes `e.getMessage()`, which may be null. `body()` is still called several times in a row, which is fine for the same response object. The `@Override` annotations will catch a wrong signature against `Callback` at compile time.

Other code has to agree on these names. `SettingActivity` is moving to `okhttp3` and `LogUtils2` too, `DownloadWorker` is moving to `LogUtils2`, and the worker still calls `FileDownloader` with a `DownloadListener2`. I still need to confirm the build has `okhttp3` and the `log` package on the classpath. A test against a mock server should cover four things: a 200 with a body writes the APK and reports progress and completion, a non-200 calls `onError` with the status message, a connection failure calls `onError`, and the client's connect and read timeouts are both 600 seconds.